When playback resets, the play-state event sent with the empty placeholder media carries the player's raw playbackState number. Listeners expect the same state codes that normal loading events use. Separately, a loading change that arrives with no current media crashes the hub. Both should behave consistently.

Right now the reset path in PlayStateEventHub emits a MediaPlayStateEvent built from playbackController.playbackState() as is, with MediaPlayStateEvent.emptyInfo. The loading path, though, maps player states to its own event codes. So a subscriber can get a raw player number after a reset that means something different from the codes it sees elsewhere. I am applying a translation on the reset path: raw 1 becomes 3 when the controller is not prepared and 2 when it is, raw 2 becomes 4, and any other value passes through unchanged. The sibling EventDispatcher does the same mapping on its reset path, except there the 1 case depends on playWhenReady. I still need to confirm that these codes match what onLoadingChanged produces for non-loading states.

In the loading callback, getCurrentMedia()!! throws when there is no media. That can probably happen during teardown or reset. I am making it return early instead. wasPlaying and loadingSubject are still updated before that point, and only the play-state event is skipped. Tests should check the emitted state after reset for raw 1 with the controller both prepared and unprepared, for raw 2, and for an unmapped value. They should also check that a loading change with null media emits on loadingSubject but emits no play-state event.